The background-music player view cannot show a loading indicator for a track that is starting, and it cannot tell the user when a track fails to decode. Callers need both notifications so the picker can show the loading state for the right row and report decode failures.

The BgMusicPlayerView interface is getting two new methods, showLoading(int position) and showDecodeFailed(). MusicListenerProxy implements that interface, so it won't compile until it implements both. It already forwards hideLoading, updateProgress and the other callbacks by posting a Runnable to MainHandler.getHandler(). That Runnable calls the wrapped listener only when activity is non-null, not finishing, and listener is non-null. I'll follow the same pattern instead of calling the listener directly. The player callbacks may come from a background thread, and a finished activity must not be touched.

Because the work is posted, the position argument has to be final so the Runnable can capture it. If the activity finishes between posting and running, the call is simply dropped, which matches the existing methods. Other implementers of BgMusicPlayerView also need these two methods, and that still needs checking. A test should confirm that each new method reaches the listener on the main thread with the same position, and that nothing is delivered once the activity is finishing or the listener is null.